The smoke particle drawing in SmokeMover is hard to read because every reference to the mover's position and to the zigzag helper is spelled out with full class qualification. I want the drawing expression simplified so it reads naturally, with the smoke rendering exactly as it does now.

The particle loop sits inside a nested class of SmokeMover and calls g.fillRect with a 2-by-2 rectangle's coordinates. It reaches the outer position through SmokeMover.this.x and SmokeMover.this.y, scales them from 1024 units per tile to 25 pixels per tile, and calls SmokeMover.zigzagOffset with scene.elapsed and particle columns 2 to 5. The horizontal offset is added and the vertical drift and offset are subtracted. The qualifiers add noise without changing anything, as long as plain x, y and zigzagOffset resolve to the same members.

That condition is the risk. If the nested class or one of its supertypes declares its own x, y or zigzagOffset, the short names would quietly bind to those instead. Before simplifying I need to check the nested class's fields and ancestors, probably including whatever TrackMover gives it, and any other edits that touch these names. The arithmetic, argument order and rectangle size must stay exactly as they are. A rendering check should confirm that particles still sit at the mover's scaled position and zigzag the same way.